In the video definition picker, only the 2K entry and the "saveflow" entry get their views set up. Every other clarity option keeps whatever text and icon visibility its recycled row last had, so labels can be wrong, stale or hidden. Every non-2K option should show its own readable label.

Right now the adapter's binding branches on the definition string. For "2K" it hides tv_definition, shows iv_2k and sets ic_2k. For "saveflow" it sets tv_definition to VideoInfoUtil.transformResolution(definition), makes it visible and hides iv_2k. Any other value falls through with nothing touched. Because rows are recycled, a row that last showed 2K keeps its icon and keeps the text hidden when it is rebound to, say, a 1080P item. A fresh row may also carry no label at all.

The fix is to turn the "saveflow" branch into a plain else, so every non-2K definition gets its text set from transformResolution and the icon hidden. I'd rather not list each known type, because any new type would bring the same bug back. transformResolution probably needs a check on how it handles unfamiliar strings, since it now sees all of them. I'll also update the comment. A test should scroll or rebind a row from 2K to another type and confirm the text is visible, the text is correct, and iv_2k is gone.